The request-sending methods in RestSessionManager are named after older concepts, which makes the flow hard to follow. sendInitRequest actually posts a check request, and sendLookupRequest actually sends the identify request. The same goes for the comment about what runs after the check response is stored. Code reading through the check → identify → record-order sequence should see names that match the requests they send.

Today sendInitRequest(cacheOnly) builds a CheckRequest from Prefs and calls restHandler.postCheck. On a successful response, the handler stores the CheckResponse, applies its options, and then calls sendLookupRequest before either setting the session config or taking the cache-only path. sendLookupRequest bails out when isRequestBlocked() is true. Otherwise it goes on with the identify work, relying on that check having ruled out a null or empty key. resetRecording just re-runs sendInitRequest(false). The names "init" and "lookup" no longer describe these calls. The comment in the response handler also talks about "lookup" requests, which adds to the mismatch.

This is a pure rename to sendCheckRequest and sendIdentifyRequest, and the comment wording changes to match. Behavior, the call order and the cacheOnly flag all stay as they are. I'm not adding aliases or keeping the old names, because these are internal and a single clean name is clearer. Every caller has to move with the rename: Session.start, SessionManager.retryStart for record order "0", CachedSession when no config is cached, and resetRecording. Any other references to sendLookupRequest across the project still need a look. Tests that mock or verify the recorder API handler should be updated to the new names. They should still confirm that the identify request follows the stored check response and that cacheOnly is passed through unchanged.